Installs that upgrade the database from version 6 or older to version 7 or later end up with a broken schema. Tickets can lack the jid column and Jobs can lack the account column, or the upgrade step fails. Saving a ticket's jid and looking up jobs by account then breaks for those users. Every older version must upgrade cleanly to a schema where both columns exist. Cursors opened by the helper should also be closed rather than leaked.

Right now onUpgrade runs the version-7 block only when newVersion equals 7, so any later target version skips it completely. Inside the block it alters Jobs to add account without checking anything. Jobs exists only from version 6 onward, and below 6 this same block creates Jobs further down. An upgrade from 5 or earlier therefore tries to ALTER a table that does not exist yet. I'm changing the guard to run whenever oldVersion is below 7 and newVersion is 7 or above. The Jobs ALTER runs only when oldVersion is exactly 6. For older databases, the existing CREATE TABLE Jobs path already includes account, per the comment I'm leaving. I could move the CREATE ahead of the ALTER instead, but conditioning the ALTER keeps each version's block independent and easy to read.

While I'm in this file I'll close the cursors I notice leaking. There are two schema-sampling cursors used only for getColumnNames: one queried with "_id = -1" and one with "_id = ''". I'll close each once the names are read. The data cursor in the list builder also needs closing before it returns its result. None of these cursors is used after that point, so closing them there is fine.

The test should create a raw version-6 database that has Tickets and Jobs without the new columns, plus a version-2 database with only a minimal Tickets table. It then opens the helper on each one and inserts a ticket carrying a jid. It upserts a job with an account and asserts that the jid reads back and that getJobsByAccount finds exactly one job. Both starting versions need to pass.